The entry stream keeps only its bulk read inside the current entry's bounds. Single-byte reads and skips can run past the entry into the next header's bytes, and a zero-length read may end the entry early. Every read and skip path should respect the entry's limits.

Right now only read(byte[], int, int) is overridden. It returns -1 once entryRemaining is used up or entryDone is set, and it caps each request at entryRemaining. The no-argument read() and skip(long) still go straight to the parent stream, so they ignore entryRemaining and can consume bytes belonging to the next header, which would probably break nextEntry. There is a second problem: the comment says a zero-byte read ends the entry. A caller passing length 0 would likely trip that and cut the entry short, even though the data has not run out.

I route read() through the bounded bulk read using a one-byte buffer, and return the byte masked with 0xFF, or -1. That way the single-byte path cannot drift from the bulk path. In skip I return 0 for a non-positive n or when the entry is finished. Otherwise I cap n at entryRemaining, clamp the parent's result at zero, and subtract it from entryRemaining. A zero-length read now returns 0 before any entry-ending logic can run. Tests should check that read() returns -1 at the entry boundary rather than header bytes, that skip beyond the remaining length is capped so the next read returns -1, and that a zero-length read leaves the entry readable.